The tracker guide pager no longer fits the APIs it relies on. The line indicator now keeps its index and progress to itself, the tracking-parameter helper lives under a new name, and the tracking call has changed shape. The page listener still writes the indicator's state directly and still uses the old tracking entry points. The guide has to keep working exactly as before: the indicator follows the swipe, snaps to a page when the pager comes to rest, and avoids drawing across many pages after a jump. Each page change must still log a 1-based step number.

Right now `onPageScrolled` reads the pager's current item and the stored `scrollState`, then writes `currentIndex`, `previousIndex` and `progress` straight onto `LineCycleIndicator` and calls `invalidate`. It has three branches. With a zero `positionOffset`, it snaps `currentIndex` to `position`, sets progress to the offset and leaves `previousIndex` alone. While settling (state 2), it resets `currentIndex` to the current item only when the two differ by two or more, then sets progress and `previousIndex = position`. In every other case it sets the current item, the scrolled page and the offset. Those fields are now private on the indicator, so this code cannot assign them anymore.

Making the fields public again would undo the indicator's encapsulation, so I'm handing the whole decision to the indicator through `setScrollPosition(currentPosition, positionOffset, position, state)`. The indicator owns the fields and knows when to redraw, so the branching belongs there. The part that needs care is making that method reproduce the three branches exactly, with `invalidate` on each path. That means: in the zero-offset case, snap to `position` and not to the current item, and don't touch `previousIndex`. The `>= 2` jump threshold during settling has to stay. The argument order also needs checking, because `currentPosition` and `position` are both ints and would compile if swapped. I'll keep a short comment in the listener that summarises the branches, since readers of the listener won't otherwise see them.

In `onPageSelected`, the params now come from `TrackParamsOfKt.trackParamsOf`, and the event goes through the three-argument `YCTrack.trackEvent`. `putInt(position + 1, "tracker_guide_step")` stays the same, and so does the label switch from `position >= 2`. Tests should cover the indicator's three paths: resting, settling after a jump of two or more pages versus a single-page move, and dragging. They should also check that page 0 logs step 1.